The application class still calls its HTTP setup method initOkGo, even though the method actually initialises OkHttpUtils. The name points readers at a library the method does not configure. The method name should describe what it really sets up, so startup code reads accurately.

In onCreate, DemoApplication stores the application context and the instance, then calls initOkGo() before initAdHubs(). The body of initOkGo only calls OkHttpUtils.init(this) and configures timeouts. According to its comment, connect and read are 60000 ms, write is 15000 ms, and every request goes through TokenInterceptor. The method name probably dates from an earlier HTTP client and now misleads anyone tracing network setup. I'm renaming it to initOkHttpUtils to match what it calls.

This is a pure rename. The method is private, so only the call in onCreate has to change. Its body and the order of startup calls stay as they are, and the consent-gated SDK start after initAdHubs is not touched. I should still search the project for leftover "OkGo" mentions in comments or docs, and drop any unused OkGo imports or dependency if other files still pull them in. No behaviour changes, so a build plus a quick check that requests still carry the token is enough.